Map actors that stand still get their idle animation from the pass that marks which tiles actors occupy, not from the per-tick actor movement. That mixes two jobs, and a standing actor's frames depend on when that tile pass runs. Standing actors outside the party should animate in the same place that drives the walkers. While in this file, tidy the repeated bookkeeping: the leader's trail update, entering the menu, the pet-slot lookup, the walkability check and the colour literals. Behaviour should otherwise stay the same.

The tile-marking loop goes over every actor that is neither in partyActors nor a trigger. For each one with a direction from 0 to 3 that is not in movingActors, it calls nextFrame, and only then works out the column and row under the actor's feet. So a standing actor's frame advances whenever that pass runs. Animation has nothing to do with walkability, and the frame rate is tied to how often tiles get reopened. I want that call out of the tile pass. moveWalkers already loops over actors once per tick and starts mode 4 actors on a leg, so an else branch there fits. It animates actors that are not mode 4, not visible, not in the party, not triggers and facing a valid direction. I'm not sure what the visible flag means on an actor, so I need to confirm it marks the ones that should stand and animate. Two behaviour changes come with this: a mode 4 actor waiting between legs and a visible actor no longer get idle frames. The old movingActors check stood in for that case, so I should look at it in play.

The leader's step shows up twice as the same three lines: shift partyStats down one, put the leader's position and direction at the front, call placeFollowers. I'll move them into one method that both callers use. In updateMap the old code stored the local d as the direction and the move loop stored leader.direction. The shared version uses leader.direction, so I have to check that the leader already faces d by the time updateMap reaches that point. Otherwise followers would record a stale facing.

Phase MENU, menuOpen true and menuDialog null are also set in two places, the shop entry and openMenu, and will go into one helper. petLabels builds labels for the party, so I'll call it teamLabels and update its three callers. The thread field is only written in start(), so start can just launch a new Thread. The section comment becomes a plain description of its contents.

The colour literals move from hex to decimal to match the decimal values the rest of the file already uses. 0x8090ff is 8425727, 0xffffff is 16777215 and 0xff0000 is 16711680, so nothing changes on screen.

The pet-slot lookup in the shop hides its work in the loop condition with a pre-increment and a short-circuit, which is hard to check. I'll rewrite it as an explicit scan that advances slot and counts non-null entries until the row-th one is found. Tracing row 0 with a gap at slot 0 gives the same slot both ways. Neither version guards against row being past the last pet, and I'm keeping it that way because PetShop only offers rows it listed.

The walkability check stepped pixel coordinates by a tile from posX and posY, clamped them to right and bottom, and called isWalkableAt. That reaches every covered cell but can test one twice, and the bound is awkward to read. Looping column from posX / tileWidth to right / tileWidth and row likewise, with isWalkableCell, covers exactly the same cells. The bounds test just above it still rules out negative positions. I should confirm isWalkableAt and isWalkableCell agree for in-range values.

Tests should pin down a few things. A standing non-party actor advances one frame per moveWalkers tick whether or not the tile pass runs. Followers land on the same trail positions as before. The k-th listed pet maps to the right slot when earlier slots are empty. The walkability check agrees with the old one for actors that are both aligned and not aligned to tiles.